FormRequest2, like the other ApiRequest3 subclasses, builds its request through the app's own builder types, RequestBuilder3.HeaderSink and ResponseHandler.Callback. The request base is moving onto OkHttp's builders, and this class has to follow or it will not line up with the base class. Its path pieces and its JSON form body should go into OkHttp's URL and request builders and reach the server as they do now.

Right now FormRequest2.applyCacheHeaders takes a RequestBuilder3.HeaderSink. It decodes two strings and chains them with append, first on the sink, then on what append returns. configureRequest takes a ResponseHandler.Callback. It fills a HashMap with a device id and related values, adds a referrer only when one is present, wraps the map with JsonRequestBodies.create and hands it to callback.send. The sibling requests (AuthenticatedRequest13, MemberSettingRequest2, SecureRequest3) are moving to HttpUrl.Builder and Request.Builder. ApiRequest3's overridable signatures are probably changing too, so this override has to match or it stops compiling.

I'll keep the method names and all the decoding and map-building logic, and change only the parameter types and calls. append becomes addPathSegment, and the chained form still works because addPathSegment returns the builder. send becomes post. post also sets the method to POST, which I assume the old send implied; that is worth a look. Each decoded string now becomes one path segment that OkHttp encodes, so a value holding a slash would be escaped rather than split. This class still calls JsonRequestBodies.create where the siblings call dispatch; I'll leave that alone. Tests should check that the built HttpUrl ends with the two segments in order, that the request is a POST carrying the JSON map, and that the referrer key appears only when a referrer is set.